The help models reach LevelUtils through several different accessors for what should be one date format and one way of splitting message tags. Every model should use the single shared date format and tag parser, so that dates and message text are handled the same way everywhere.

In HelpMessage, the label lookup walks LevelUtils.INSTANCE.splitTags(message) and casts each element to String[]. The JSON save path takes its formatter from LevelUtils.INSTANCE.getFormatter() and parses created and modified with it. Other models use their own routes to what is probably the same formatter: HelpCharacter calls INSTANCE.getDateFormat(), and HelpTalkSpeed calls INSTANCE.getTag(). For the current time they use INSTANCE.now() or getNow(). With this many names, it is hard to tell whether every model parses dates with one pattern. I am moving every caller onto the static LevelUtils.getDateFormat() and onto the tag and time helpers grouped under LevelUtils.TextParser.

In this file, the tag loop has to switch to TextParser.parseText. That helper must still return String[] elements, or the cast fails. The loop logic stays as it is, so lastText still stays "" when no usable text tag exists. In the date block, only the source of the formatter changes. A null created or modified string still goes straight to parse, and a ParseException is still handled by the surrounding try. The HelpCharacter, HelpTalkSpeed and HelpHistory callers have to move in step, and other LevelUtils users probably need a look too. A test should check that parseText gives the same tags as before for a sample message. It should also check that HelpMessage and HelpCharacter accept the same created string.